In the Clock class, and the same way in Empty, constructors take a string parameter named `clock`, and their Javadoc calls it a "super source synchronous clock link" or "parent name". The value is actually stored as the clock symbol. This misleads callers about what to pass. The parameter's name and docs should say it is the clock symbol.

Two Clock constructors take a string named `clock`: the three-argument `(text, t, clock)` and the five-argument `(text, t, type, clock, r)`. Both assign it straight to `clock_symbol`. Nothing uses it as a link to a parent or to a source-synchronous clock, yet the Javadoc says exactly that. The `@param` lines read "parent name" and "parent synchronous clock". Someone reading the signature would likely pass a parent clock's name when a symbol is what gets stored. The three-argument Empty constructor has the same problem, so I fix it the same way there to keep the two classes consistent.

I rename the parameter to `symbol` and rewrite the constructor summaries and `@param` text to describe a clock symbol. I leave the field and the assignment order as they are, including setting things before `init`. This is documentation and naming only. Parameter names are not part of Java's call-site contract, so no callers need to change and behaviour stays the same. A test only needs to confirm that the value passed in still ends up in `clock_symbol`. It is probably worth checking whether other classes have the same misleading wording.